The seek map needs to read each sample index's sample positions and seek times, but the index does not expose them under the names the seek map uses, so seeking cannot work from it. The index should make both available directly.

The SampleIndex constructor already receives the two arrays the seek map needs, kfTimesSec and kfTimesMs, along with flags, sizes, sorted indices, durationUs and count. The seek map reads this data under different names, so I will add two public final fields, samplingTimesUs and seekTimesUs, and assign them from kfTimesSec and kfTimesMs in the constructor. Both fields will point at the same arrays rather than copies. That avoids extra memory and keeps the two views from drifting apart. I am not renaming the existing parameters because other callers probably still pass them under the current names. The tail of the constructor, where the last sizes entry is tagged with 0x20000000, stays as it is.

There is a catch. The source names end in Sec and Ms, and the new names end in Us. I need to check what unit the values are really in before the seek map trusts them as microseconds. Because the arrays are shared, any later change through one field is visible through the other. The seek map's reader also needs to be switched over to these fields. A test should check that each new field holds the exact array passed in, and that a seek through the map lands on the expected keyframe.